In ResultStage, the field and constructor parameter that hold the GameScreen are named tipDialog, which misstates what they are. The listeners use that reference to open purchase, achievements and gift reward screens. Rename it so it says it is the game screen, with no change in behaviour.

ResultStage keeps a GameScreen in a field called tipDialog, which it takes from a constructor parameter of the same name. The listeners that belong to the stage call through that field. StaminaPurchaseListener calls openPurchase. RetryClickListener calls openAchievements or openPurchase, depending on its branches. OpenGiftRewardListener calls openGiftReward(1). Nothing about the object is a tip dialog, so readers are led to expect the wrong thing, and OpenGiftRewardListener's doc comment even talks about "tip dialog 1". I'll rename the field and the parameter to gameScreen. I considered keeping the field and only fixing comments, but the name is the actual problem.

This is a pure rename, so the constructor signature keeps its order and types, and callers passing positional arguments need no edits. Every reference to owner.tipDialog or stage.tipDialog in the listener classes has to change with it, and I'll update the OpenGiftRewardListener comment too. I should still search the rest of the project for other uses of tipDialog on ResultStage. A compile is the main test. Beyond that, clicking each button should still open the same screen as before.